The download helper that pastes a link and waits for the saved post lives privately in DownloadTest, so new tests of the saved posts (preview, repost, share, copy, delete) cannot reuse it. It also returns as soon as the post heads the list, before a video's thumbnail .jpg may exist. That leaves callers to poll for the thumbnail themselves. The helper should be shared and return only once every item's .jpg is on disk.

Right now DownloadTest has a private download(main, link) that records the size of getSavedMedias(), pastes through ServedPosts.paste, idles until the list grows and returns the first entry. A video's thumbnail can be written after the post is saved. That is why videoAlbumAndTvPostsSaveEveryFile has to idleUntil the video's .jpg has length before checking it. A new SavedPostsTest is about to preview, share and delete these files, and it needs the same helper. It also needs a guarantee that the files exist, or deleting and sharing become racy.

I'll move the helper into ServedPosts as a public static download. It already owns paste and the user side, so it fits there. After the list grows, I'll walk post.getComments() and idle until AppUtils.getAppFolderPath(main) + name + ".jpg" exists for each item. That mirrors how the tests build file paths. An album with a video item then waits on that item's thumbnail too. DownloadTest's call sites switch to ServedPosts.download, and the video thumbnail check becomes a plain assertTrue. Waiting on exists rather than on length is probably enough, but the callers still assert length > 0, so an empty file would still fail.